Repeated-tap protection on clickable views goes through many differently named helpers from two packages: onThrottleClick, setDebouncedClick, singleClick, setClickAction, setClick, setOnClick and onClick. This is confusing, and they may not all guard taps the same way. Consolidate every caller onto one shared click-throttling helper, starting with the enter button in the party-entry dialog.

In VoiceInPartyDialog the enter button uses onThrottleClick, imported from com.zy.gamapp.base. It reads voicePartyList?.id into roomId and then dismisses. Other screens guard taps with their own helpers, some from com.zy.gamapp.base and some from com.zy.gamlib.base.ktx. That split is why callers differ for no real reason. The gamlib ktx package already supplies setVisibleOrGone to this file, and code outside the app module, such as the TIM uikit view holders, can only reach lib-level helpers. So I'm standardizing on a single extension there, setThrottleClickListener, and not promoting one of the app-base variants.

The change here is only a matter of swapping the import and the call. The lambda body stays the same. I still need to check whether the old helpers used a different throttle window, or fired on the leading or trailing tap, because that could change how the button feels. Every other caller must move over too before the old helpers can be dropped. A test should confirm that a single tap dismisses the dialog and that a rapid double tap runs the block only once.